When loading the cart list fails because the response body is null, the page only shows a toast. The pagination counter is not rolled back and the loading footer is not reset. The next scroll skips a page or leaves the list stuck. The null-body case should recover the same way as a failed status or a network failure does, so paging continues to work.

The cart list request callback has three error paths. The first is a network failure in onFailure. The second is a non-success status in onResponse's else branch. The third is a null response body. The first two each undo the page increment by decrementing cartParam.page when it is greater than 1, and put the footer back to LoadingFooter.LoadingState.Normal through LoadFooterUtils. The null-body branch only dismisses the dialog, shows R.string.response_body_null and returns. After a load-more attempt that comes back with a null body, the page number stays advanced and the footer is probably left in its loading state. The next scroll therefore asks for the wrong page, or never fires at all.

I could paste the same four lines into the null branch a third time. Pulling them into one private helper keeps all three paths identical, so a future change to recovery can't drift between them. The page > 1 guard stays, so a failed first load never drops to page 0. Ordering is unchanged: in the status branch, the toast and the relogin handling still run after recovery. A test should fake a null body on page 2. It should assert that the page returns to 1 and the footer returns to Normal, and that a null body on page 1 leaves the page at 1.